The shared permission-list dialog is kept and reused across calls even when it is requested from a different context, such as a new Activity. It then stays bound to a stale context. Each request should get a dialog tied to the context it was asked from, and reuse should happen only for that same context.

Both instance factories in NdPermissionListDialog, the one taking a string resource id and the one taking a message string, build a new dialog only when mInstance is null. Otherwise they call setMsg on the existing one. The message is refreshed, but the dialog stays attached to whichever context created it first. If that Activity has finished, later calls are probably showing a window on a dead context. I add a second condition: when mInstance.mContext is not the context passed in, a fresh NdPermissionListDialog is built. Only a same-context call goes through setMsg.

I prefer replacing the instance over reassigning mContext on the old one, because the window and views are probably bound to the context at construction. The same guard is going into the other dialog singletons so they all behave alike. The check compares references, not equality. A test should cover three cases: two calls with the same context return the same instance with the updated message, a call with a different context returns a new instance, and both overloads behave the same way.